The ad test in the main screen tests checks the banner and the interstitial on two screens, the main screen and the status screen, by repeating the same block of assertions twice. Each screen needs the same checks: the banner in its main layout has the application's banner unit id and banner size, and the interstitial has the right unit id, is loaded at start and is loaded again after a restart. Copies like these drift apart. I want each check written once and applied the same way to both screens. I also want the visibility check to hide the main activity's own ad container rather than a view the test looks up itself.

Today the ad test starts the app, looks up `R.id.mainLayout` on the main activity and passes that `ViewGroup` to a `banner` helper. The helper only finds the first `AdView` child. The caller then checks the unit id against `AttitudeApplication.bannerAdUnitId` and checks the size with `assertSame(AdSize.BANNER, ...)`. Next the test checks the interstitial's unit id and that it is loaded. It shows the ad, drives the controller through pause, stop, restart, start and resume, idles, and checks the ad is loaded again. For the status screen opened with `AppDriver.openStatus`, the whole sequence is copied almost line for line with `show` in place of `main`.

Nothing is broken, but the repetition is the weak point. If a third screen gets ads, or the restart sequence changes, the copies have to be edited in step. One of them will likely be missed and the screens will quietly be tested differently.

My plan is to make `banner` take the `Activity` itself. It will find `R.id.mainLayout` on its own and run the unit-id and size assertions before returning the `AdView`. That way any caller that gets a banner has already checked it. If no `AdView` is present it still throws the same "no banner in mainLayout" error. For the interstitial I'll add a helper taking an `ActivityController<?>` and the `InterstitialAd`. The two screens are different classes, `MainActivity` and `StatusShow`, and each exposes its own `interstitialAd` field. Passing the ad in explicitly avoids needing a shared type, which probably doesn't exist. The wildcard lets one method drive either controller's lifecycle. This needs imports for `android.app.Activity` and `com.google.android.gms.ads.InterstitialAd`.

The main screen keeps one extra step that the status screen lacks. The test hides a view, loads the banner, idles, and expects `mainLayout` to be visible. I'll hide `main.adContainer` instead of the looked-up layout, so the test acts on the field the activity itself uses. I still need to confirm in `MainActivity` that `adContainer` is the view the banner's load callback reveals. I also need to confirm it is that same `mainLayout` or otherwise controls its visibility. Otherwise, asserting on `mainLayout` after hiding `adContainer` would check the wrong thing. For the assertion I'll look up `R.id.mainLayout` directly on the activity, since the test no longer holds that layout in a local variable.

For the status screen, the call to `banner` is made for its assertions and the return value is dropped. That's deliberate: the assertions live inside the helper. Both screens run the interstitial helper after their own banner checks, so the order of checks stays as it was. The restart loop still idles with `AppDriver.idle(0)` before the second `isLoaded` check, which matters because the reload is asynchronous.

The test should still pin down the same facts as before, now on both screens uniformly. Each screen's `mainLayout` holds an `AdView` with the banner unit id and `AdSize.BANNER`. Each interstitial uses the interstitial unit id, is loaded at start, and is loaded again after being shown and the activity restarted. On the main screen, a loaded banner makes the layout visible again.